The tab pager adapter extends an oddly named base class, c.m.a.m_2, and overrides methods named c, a and a(Object). Its constructor takes an h_2 manager. Code elsewhere, such as a sticker panel, wants to build this adapter from a standard FragmentManager and call getItem and getCount on it. The adapter should offer the usual AndroidX pager-adapter API without changing what it returns.

Right now TabPagerAdapter extends m_2, and its constructor takes an h_2. Its overrides have opaque names. c(int) returns fragments.get(position), and a() returns fragments.size(). a(Object) returns -2. a(int) returns the title, or an empty label when titles is empty. Going by what they return, these are getItem, getCount, getItemPosition and getPageTitle. The -2 is POSITION_NONE, which forces pages to rebuild on notifyDataSetChanged. A panel that clears and re-adds its pages depends on that, so it has to stay. I'll move the class onto androidx FragmentPagerAdapter and have its constructor take FragmentManager, so getChildFragmentManager() can be passed straight in.

I rename the overrides and keep each body exactly as it is. That way titles and fragments still stay index-aligned through addFragmentWithTitle. I don't want a wrapper that keeps m_2 around, because callers would still be stuck with the unclear names. Other users of the old names or of h_2 probably need to be updated as well. A test should open the sticker panel and select a category. It should then get the page through getItem and confirm that tapping a sticker places it.